In GraphMLHandler, the createNodeWriter method uses single-letter names (c, r, d) for its parameters and local variable. They say nothing about what they hold, which makes the method harder to read and review. The names should describe their roles, and behavior must stay exactly the same.

Right now createNodeWriter takes a DocumentHandle called c and a GraphWriter called r. It checks c with instanceof DocumentHandle, asks HierarchyManager.forGraph(c) for a manager it stores in d, and returns a new HierarchyNodeWriter built from d and c when d is not null. The rest of the method falls through and, according to the doc comment, ends up returning null. The names are opaque, and the javadoc already talks about "the graph" and a HierarchyManager. So I'll rename c to graph, r to writer and d to hierarchy so the code matches that wording.

This is purely a rename, so the logic, the null-return contract and the signature types stay as they are. The instanceof check is odd because the parameter is already typed DocumentHandle, so it only filters out null. I'll leave it alone so the change stays behavior-neutral. Subclasses that override this method aren't affected, because parameter names aren't part of the override signature. Existing tests should pass unchanged. If anything is pinned down, it's that a graph with a hierarchy yields a HierarchyNodeWriter and one without yields null.